After a recorded drawing has been played back, the recording kept in the editor no longer ends the way the saved script does: only the steps survive, and the end of the recording is left as a stray byte that the next step follows. Because of this, undoing and then redoing after playback does not reliably give back the same drawing. Also, if I change the pen, draw a line, undo the line and then replay, playback can fail to finish. Replays, including ones after an undo, should always end cleanly and reproduce the drawing. Undo and redo after a replay should keep working.

When a recording is finished, ScriptRecorder writes OP_END at writePos through putByte. It then allocates script as writePos+3 bytes but copies only the first writePos+2, so the last byte stays 0, as the old comment says. The copy loaded back into the engine after playback matches the recording only up to two bytes short of the end. The end pair is not kept as it is, which is what the current PlaybackTest assertions show. After an undo, writePos sits on the marker of the undone operation. Anything written there has to cleanly turn that spot into the end of the recording. Parameter ops recorded before the undone step, such as a pen change, are left just in front of it.

My plan is to write the full end pair directly, -128 followed by OP_END, at writePos and writePos+1, and to size script at exactly writePos+2 bytes. That reuses the undone operation's marker slot as the end marker, and it means the recording and the engine's buffer agree byte for byte through the end pair. I prefer this to shuffling the trailing zero around, because then the length of the script and its contents say the same thing. On the playback side, the loop that spots the end pair can now reach it straight after parameter ops. If pauseMarker is still set from them, playback probably keeps waiting. So when done is set I also clear pauseMarker.

In the test, I compare the recording with the buffer up to writePos+2 in both places instead of using the shortened prefix. After playback, Ctrl+Z then Ctrl+Y then replay must give the same pixels. Then I press B, drag a line, undo it, and replay on a separate thread that has to finish within 5000 ms. The pixels must match the original drawing, and opCount must be back to its value before the line.